Submitting a delivery order sends `pickup_time` in a different format from the one the earlier price request used for the same pickup time. For early-morning hours the two strings differ, so the order does not match the quoted price. The submitted pickup time should be formatted exactly as the price request formats it.

In `DeliverySubmitOrderActivity`, the request map gets `pickup_time` from `TimeUtils.formatDate(preInfo.getPackageTime, "yyyy-MM-dd HH:mm:ss")`. The comment on that line already says the value should match what the price request sent. The price request probably formats the hour without zero padding, using `H`. That means hours 0 through 9 come out as "8:30:00" there and "08:30:00" here. The server probably compares or re-derives the price from this string, so the two requests disagree for those hours. Hours 10 to 23 give the same text under either pattern, which likely explains why the mismatch shows up only sometimes.

The smallest fix is to switch this pattern to `"yyyy-MM-dd H:mm:ss"` so it matches the price request. Pulling the pattern into a shared constant would stop the two drifting apart again. For that, I still need to check where the price request builds its string and whether other order screens format pickup time the same way. A test should format a time such as 08:05:09 and check the result is "…-… 8:05:09". It should also check that a time like 15:05:09 is unchanged.